On the checkout screen, discount codes are not always upper-cased as they are typed. When the payment intent is still loading on open, the screen fills in later and lower-case entry reaches the discount request unchanged. Codes should always be sent in capitals, whichever way the screen loads.

Right now onCreate sets InputFilter.AllCaps on binding.discountInput.editText only at the very end, after populateUi(). Before that, viewModel.checkPaymentIntent() can return false, and in that case onCreate returns early. The comment there says the PaymentIntentUpdated action then populates the screen. So on that path the filter is never installed, and a lower-case code goes to applyDiscount as typed. I could add the filter again in the PaymentIntentUpdated handler, or upper-case the string where applyDiscount is called. Setting it once, before the early return, is simpler. It covers both paths and keeps the upper-casing visible to the user while they type.

The input view exists as soon as the binding does, so setting the filter early should be fine. I still need to check that populateUi doesn't replace the filters. A test should type a lower-case code into the field and confirm the code sent is in capitals. It should do this both when the intent is ready at start and when it arrives later.